In Muay Thai mode, the 10-point-must round scores on the "Round End Scores" overview do not match what the judges recorded. Each round seems to take its result from the following round, so the final round is probably always wrong. The blue (ao) winner selector also shows two empty entries where the red (aka) one shows only one. Officials need each round's 10–10, 10–9 or 9–10 result to reflect that round's scores, and both winner selectors should start with the same single blank choice.

The per-round loop in the Muay Thai section of MatchScoreOverview starts both sides at 10 each. It then asks getMatchroundcomp().getRoundScore for the aka and ao totals and awards 10–9 to whoever is ahead. If that is level, it falls back to getRoundScoresJudgesAverage. Both lookups pass i+1 as the round while the loop is on round i, so each row is decided by the next round's numbers. The last row probably reads a round that was never scored, which likely leaves it at 10–10.

The lookups should use the same index the loop is already on. I will pass i to all four calls rather than shift the loop bounds, because the rest of the loop body presumably already treats i as the current round. That still needs a check against how getRoundScore and getRoundScoresJudgesAverage number their rounds. Separately, when the winner boxes are filled, aoWinnerBox gets two blank items and akaWinnerBox gets one. I will drop the duplicate so a blank selection means the same thing on both sides.

The test should start the program with Muay Thai mode already saved, since the operator window reads the mode only when it is built. It should use a two-round match and enter different results per round through the judges' window. It should then check that each row of the tab, its HTML and the accepted scores give the right side the 10. That includes a round tied on totals that the judges' average decides, and a last round that is not 10–10. The test should also check that the ao winner box has the same item count as the aka box.